The settings drawer action handler does not build against the public androidx Compose and Navigation libraries. It reaches into NavController members that apps cannot call, reads a state object's mutation policy through a field rather than its public accessor, and relies on Compose, Navigation, Kotlin and coroutine types that are never imported. The handler should compile against the published libraries while behaving as before. Opening a destination with its saved arguments, popping back to the home screen, and reporting unsaveable state values should all keep working. Until it builds, the drawer and settings screens cannot ship.

Right now the handler leans on three NavController members an app cannot use. One branch sets the holder flag and then pushes a destination with addEntryToBackStack, passing the destination, the saved bundle, a back stack entry and an empty list. The kind 6 branch calls popBackStackInternal with nav_home, keeping nav_home on the stack, and calls dispatchOnDestinationChanged only when that pop returns true. The unsaveable-value message reads mutableState.policy as a PairMatcher, which is not a real Compose type. On top of that, DrawerState, the Disposable effect types, SnapshotMutableState, the text input types, NavBackStackEntry, NavController, NavDestination, the Kotlin Ref holders and CoroutineScope are all unresolved, because the imports are missing.

For the pop, the public popBackStack(R.id.nav_home, false) is the natural fit. It keeps nav_home and notifies listeners itself, and only when something was actually popped, so the existing comment still holds and the explicit dispatch can go. For the push I will call navigate with the destination's id and the saved bundle. This is a real change in meaning. navigate builds its own back stack entry and goes through the navigator, so the backStackEntry handed to the lambda is no longer pushed as-is. I need to check that callers do not depend on that exact entry instance or on its saved state. For the policy I will use getPolicy() and type it as SnapshotMutationPolicy. The comparison against the structural, referential and never-equal policies stays as it is.

There are edge cases to check. The holder flag is still set before navigating, so if navigate throws, the flag already says true. navController can be null, so the pop stays guarded, and the drawer still closes afterwards whether or not the string matched. The handler also relies on the activity holder and the drawer close task. Those need to exist in the project, with ActivityHolder.current and ActivityTracker.currentActivity sharing one value, so that NavActivity and the drawer actions see the same activity.

A test should cover three things. The first is that the push branch lands on the destination with the saved arguments. The second is that the kind 6 action leaves nav_home on top and fires the destination listener once when the stack shrinks, and not at all when nav_home is already current. The third is that a state with a custom policy still gets the custom-Saver message, while the three built-in policies get the plain one.